The consent flag in ConfigConstants is named isAgentPermission, but it records whether the user has agreed to the privacy policy and permission requests. "Agent" reads like a typo for "agree" and misleads anyone reading the code. The flag's name should say what it means, with no change in behaviour.

The static boolean in ConfigConstants is documented as "user has agreed to the privacy policy and permission requests" and defaults to false. SplashActivity sets it to true in two places. One is when the user picks option 1 in the second dialog, just before nextHaveNotPermission(). The other is in the branch where permissions are already granted, before nextHavePermission(). The name isAgentPermission doesn't match that meaning, so I'm renaming the field to isAgreePermission. I'm not adding an alias or a getter, because a plain rename keeps the field and its uses as simple as they are now.

Since this is a public static field, every read and write anywhere in the project has to change with it, or the build breaks. Beyond these two writes, I still need to search for other readers, probably in ad-loading or analytics code that checks consent. Behaviour must stay exactly the same: false by default, and true on the same two paths. A test should check that, and that the splash flow moves on as before.